The flight details screen draws its annotated-text rows and its plain text rows through helper calls that no longer match what they depend on. Annotated text should go through the standard Text composable, and plain text rows should take their colour from TextColorProvider's current accessor. The screen should build and look the same.

The FlightPartState.AnnotatedText branch now hands item.text to AnnotatedTextRenderer.render as annotatedText, with a bare Modifier. It adds no padding or width modifier, and the comment points that out. The plain text row further down passes item.text.stringText() to Text and gets its colour from TextColorProvider.textColor(). The dependencies have probably changed so that these calls no longer line up: the renderer wrapper is not needed any more, and the colour provider's accessor is now color(). I'll call Text directly with text = item.text and keep Modifier unchanged, so annotated rows stay edge to edge. Then I'll drop the now-unused AnnotatedTextRenderer import.

I still need to check that item.text in the AnnotatedText state is a type Text accepts, probably an AnnotatedString. I also need to check that TextColorProvider.color() returns the same colour textColor() used to. A screenshot or UI test should confirm that annotated rows keep no horizontal padding and that body text keeps its colour and start padding.